The home fragment has several small faults. Pulling down to refresh only spins the indicator for a couple of seconds and never reloads anything, so the spot list stays stale. When the spot list is empty, the empty-state bottom layout is not explicitly shown, so it can stay hidden after an earlier load. The visibility hooks call the wrong lifecycle methods of the parent class. The scanner can also open after a permission callback even when camera access was not actually granted. Pull-to-refresh should reload the first page, an empty list should show the empty state, and the scanner should open only with camera permission.

In onViewCreated the fragment calls initRefreshLayout and then registers its own OnRefreshListener on mRefreshLayout. The existing comment notes that SmartRefreshLayout keeps only one listener, so this one replaces the presenter's refresh callback. Today its body only posts a message with what = 1 to mHandler after 2000 ms to close the indicator. Nothing is fetched. Rather than untangle the two listener registrations, I'll keep this listener and have it set "pageNo" to "1" in mListParams and call mPresenter.getSpotList(mListParams) before posting the close message. Resetting pageNo matters because paging has probably advanced the value in mListParams. I'll update the comment to say the pull now reloads the first page.

In the spot-list handling, the empty branch hides idBottomLayout but never touches includeBottomLayout. The non-empty branch sets includeBottomLayout to GONE. So after one non-empty load, a later empty result leaves the empty-state layout gone. The empty branch needs to set includeBottomLayout to VISIBLE as well, matching the existing comment that it is hidden only when there is at least one spot.

onSupportVisible currently calls super.onResume() and onSupportInvisible calls super.onStop(). That runs the base class's Android lifecycle callbacks out of order and skips whatever bookkeeping the base class does in its own visibility hooks. Each should call its matching super method.

For the scan entry, the code requests CAMERA and STORAGE through PermissionUtils with a FullCallback. onGranted receives the list of granted permissions, and I'm not sure it fires only when all of them are granted. The scanner needs the camera, so I'll return early unless permissionsGranted contains Manifest.permission.CAMERA. That needs the android.Manifest import.

Tests should check that a pull-down triggers getSpotList with pageNo "1". They should check that an empty list after a non-empty one shows includeBottomLayout. They should also check that onGranted without CAMERA does not start CaptureActivity.